The name `fetchedGifts` is misleading. It actually holds the IDs of gifts the user has already acted on, loaded from the stored gift actions, not gifts that were fetched. The map keyed by `gift.id` is also named `giftsByName`. Rename these so the random-gift selection reads correctly and future readers don't misjudge what gets skipped.

In ShareController, the random-gift loop picks an entry from `topGames.imageDownloader.downloaded`. If `topGames.fetchedGifts` contains that gift's id, it removes the gift from the list and tries again. The contents of that list come from `AdUtil.loadGifts`, which returns the string set stored under "gift_actions", described as the gifts the user already acted on. So the list is not "fetched" gifts at all. The check and the comment above it ("dropping already fetched ones") both suggest the wrong idea about why a gift is skipped.

I'll rename the field to `actedOnGiftIds` and the loader to `loadActedOnGiftIds`. I'll also rename `giftsByName` to `giftsById`, since the code fills it with `put(gift.id, gift)`. Then I'll update the comment in the selection loop and the HostTest assertion to match. The behavior stays the same, including the field being null until the async load runs. The existing test, which checks that the acted-on gift's id is recorded after acting, should keep passing under the new name. Other references to the old names probably exist and still need a search.